Precondition checks across the codebase go through an in-house `Checks` helper instead of Guava's standard `Preconditions`, which the project already uses. The argument check in `SwitchTask` should use Guava directly, so validation is consistent and the duplicate helper can be retired.

In `SwitchTask`, the code pairs the done `models` list with the `keys` from `EffectSelectionRequest.assetParallelData` by index. It guards this with `Checks.checkArgument(keys.size() != models.size() ? false : matches)`, which passes only when the sizes are equal and `matches` is true. `Checks` is a project-local wrapper that probably mirrors Guava's `checkArgument`. Keeping both means two spellings of the same check. `ImmutableList` and `ImmutableMap` are already imported from Guava, so calling `Preconditions.checkArgument` directly costs nothing beyond the import. I'll swap the call, keep the condition exactly as it is, and add the `com.google.common.base.Preconditions` import.

The same move applies to other classes, covering `checkNotNull` and `checkState` as well as `checkArgument`. I still need to confirm that `Checks` throws the same exception types as Guava, and check whether any callers remain before `Checks` can be deleted. A test should pin two cases: mismatched key and model counts throw `IllegalArgumentException`, and equal counts with `matches` true build the key-to-model map in index order.